Searching students (and courses) by name returns every name that sorts at or after the typed text, not only names that begin with it. Typing "خالد" also lists "سارة". Search results should contain only names starting with the typed text, so that they match what users expect.

Today the student search queries "Students IDs"/"All" ordered by name with startAt(name).limitToFirst(99). That is a range that begins at the text and has no upper bound. Any later name in sort order fills the results, up to the limit. The comment even admits this. The course search has the same shape with startAt and limit 100. The usual Firebase prefix idiom is to cap the range with endAt(name + "\uf8ff"), a high code point, so only keys that share the prefix fall inside. I'd rather do that than filter on the client: the limit then applies to real matches, and the empty-state probe still sees an empty result when nothing matches.

I also have to update the doc comments in StudentsManager and CoursesManager. An existing course test expects a teacher that merely sorts after the text, and it now needs to expect only the prefix match. For students, I want a test that searches "خالد" where "سارة" sorts after it. It should assert exactly one row, "خالد يوسف". The no-match empty-image test should keep passing.